UI callbacks in the app are written as inline lambdas scattered across views, controllers and helpers, each with its own captured state. They should all go through one shared dispatch point instead. This includes the markdown-scanning step in UserTagHandler that turns invalid user tags into plain-text replacements. What the user sees must not change. Invalid tags still collapse to their visible name. Valid tags are still kept. Each replacement range must still be shifted left by the total length lost to earlier invalid tags, because the replacements are applied one after another to a string that is already shorter.

Today the invalid-tag scan runs a regex over markdownMessage and maps each match with a lambda that closes over a local `var messageCollapsedWithLength`. For each match it builds a range by subtracting the current collapse from both ends of the match range. It returns null when the name group is missing. It also returns null when some approved user's name equals the tag text with every "@" removed and the tag contains that user's id. Otherwise it adds `tag.length - name.length` to the collapse and returns a ReplaceTag with the shifted range and the name. The sequence is lazy and `toList` drives it in order, so the running total depends on matches being handled strictly in sequence.

To route this through the shared dispatcher like the other call sites, the body moves into a static function in the companion object. That function cannot write to the caller's local var, so the counter becomes a boxed `Ref.IntRef`. It is created fresh on every call and handed to the dispatcher together with `this`. The function reads and updates `element`. It reaches `userRepository` through the handler argument, which works because a companion can see the outer class's private members. At the call site, `mapNotNull` just invokes the dispatcher and casts the result to `ReplaceTag?`. I could keep the lambda, or switch to a fold that threads the offset through explicitly. Either would leave this call site out of step with the rest of the codebase, which is moving to the same dispatcher pattern with a numeric id and captured arguments. The other places that change alongside this one follow the same pattern.

The dispatcher's table also needs a look. Id 1 has to map to this function, with the arguments in the order (counter, handler, match) and the match appended last. The cast assumes the dispatcher returns the function's result unchanged, including null. Because the counter is created inside the method, repeated calls still start from zero. The null-group path returns before any shift, and valid tags must not add to the offset. Both behave as before because the early returns come before the increment.

Tests should pin down the example from the existing comment. A 60-character tag named "@Ann" shrinks by 56, so a later invalid match at 100..159 is reported at 44..103. Further cases:
- a valid tag sitting between two invalid ones leaves the second range unshifted by itself;
- a name written with extra "@" characters still matches an approved user whose id is in the URL;
- calling the method twice on the same message returns identical ranges, which shows that no state leaks between calls.